The channel list adapter still reaches channel data through the older service-manager channel store. It uses `findChannel` and `getServerUrl`, which are thin aliases on the channel guide. The rest of the app now gets its state from the single app configuration object, and these aliases are being dropped from the channel guide. Once they are gone, the adapter will not compile. The adapter should read channel lookups and the server URL from the same place as the rest of the app, with no change in behaviour. Building EPG and program-derived channel entries must keep working exactly as today.

Today `ChannelListAdapter` builds two kinds of synthetic `Channel` objects. One comes from EPG entries and the other from `Program` objects. For each, it looks up the existing channel through `ServiceManager.getInstance().getChannelStore().findChannel(...)` so it can copy over the number, or the name, stream URL, archive info, highlight and mark. It also sets the server URL from `getChannelStore().getServerUrl()`. On the channel guide, `findChannel` just delegates to `findChannelById`, and `getServerUrl` just returns `getUrl()`, so both are plain aliases. The other call sites already use `AppConfig` and are moving to its canonical accessors (`setListener`, `getAccountData`, `requestEpg`). These aliases are being removed, which leaves this adapter as a dangling user.

The simplest fix is to call `AppConfig.getInstance().getResponseData()`, which I expect to be the channel guide instance, and use `findChannelById` and `getUrl` on it directly. I could keep the aliases and only swap the entry point. That would leave two names for the same lookup, and the cleanup is meant to end that. Because the aliases did nothing but delegate, behaviour stays the same as long as `getResponseData()` returns the same store that `ServiceManager`'s `getChannelStore()` returned. I still need to check that, including when each one is populated after login. Once this file stops using the `ServiceManager` import, it can go.

Edge cases. The EPG path casts `entry.getChannelId()` to `long`, and that cast should stay so the `long` overload of `findChannelById` is still picked. The null check on `existingChannel` stays. If `getResponseData()` can be null before the first reply, both paths would now throw where the old store might not have. That needs a look. The program path also sets the server URL only inside the `existingChannel != null` branch, while the EPG path always sets it. I am keeping that as it is.

A test should pin down that an EPG entry whose channel id matches a known channel gets that channel's number and the response URL as server URL. It should also check that a program for a known channel copies the id, name, stream URL and archive info. An unknown id should leave those fields unset and must not throw.